The transfer screen's person picker is being moved onto the reworked tree list component. The fragment still talks to the old node and listener shape, so it will not build or react to taps. Choosing a person must still open the transfer dialog. Submitting must still send the person's id and their parent department's id.

Today TransferFragment reads the parent id through getParentId() when it calls presenter.submitTask or presenter.submitReport, depending on type. Its onItemClick override checks o.bean instanceof UserTree so that only person nodes open the dialog. The new TreeNode keeps its bean in a public data field and exposes the parent id as getPid(), a String. The tree click callback the fragment implements now goes by onTreeItemClick. The fix is to adapt the fragment to that shape rather than keep a shim over the old names. Nodes are now linked by id and pId in the adapter, so getPid() is the real source of the parent.

The submitting guard and the enabled, checked and selected checks stay as they are. getPid() can be null for a root node, which would make the toString() call fail. That needs a look, though person nodes probably always sit under a department. Other tree users probably need the same rename. A test should pin three things: tapping a UserTree node opens the dialog, tapping a department node does nothing, and the submit calls receive the node's getId() and getPid().